In the create-paper flow, the class-list screen keeps reacting to class-list replies after its view is gone. Each time the view is recreated, another listener piles up, and a late reply can reach a dead view. Replies should only reach the screen's current view.

SearchClassFragment requests the class list through filterViewModel and then observes classListResponse() with requireActivity() as the lifecycle owner. That observer lives as long as the activity. Every time the fragment's view is rebuilt, a new observer is added, and the old ones still fire. A callback can then call stopLoader or touch the fragment's UI after the view has been destroyed. Switching the owner to getViewLifecycleOwner() ties the observer to the view, so LiveData removes it when the view is destroyed. I prefer this over manually removing observers in onDestroyView because it is one line and cannot be forgotten.

The subject, book, chapter, topic and source fragments use the same pattern, so they should change together. The stale comments need to be rewritten too. A test should walk the whole flow and then check that each response LiveData keeps no lingering observers tied to a destroyed view.